The agreement screen no longer fits the rest of the app. Its models and widgets have been consolidated, with the action bar now living under the widget package, and screens now set themselves up in their own onCreate instead of through base-class hooks. It still depends on its own page-type class and the old action bar location. It should keep working the same way, including titles for the user and purchase agreements and loading the given URL, using the shared types, so callers can still open it with the same intent extra.

Today ProtocolActivity overrides initLayout, initData and initView and leaves it to BaseActivity to call them. It reads a PageTypeVo from the "pageTypeVo" extra, sets the title from its type field (1 for the user agreement, 2 for the purchase agreement) and loads its url field when that is non-empty. Screens like the new AboutUsActivity do their setup directly in onCreate, so BaseActivity probably no longer offers those hooks, and that still needs a look. Either way, the @Override annotations have to go and the activity has to call the three methods itself. I'll override onCreate, call super, then initLayout, initView and initData in that order. The layout and ButterKnife binding must come first, and the WebView settings from initView should be in place before initData calls loadUrl.

Rather than keep a one-off value object, I'll read the extra as the shared SelectItem. Its code carries the agreement type and its label carries the URL. Reusing the generic item is a bit less descriptive than a dedicated class, but it removes a single-purpose type. The extra key stays "pageTypeVo", so I need to check that every caller now puts a SelectItem under that key. Otherwise the cast in initData will fail. ActionBar moves to the widget package, and the generated view binder for this activity imports it from there too.

The behaviour at the edges stays the same. A null extra does nothing. A code other than 1 or 2 keeps the layout's default title. An empty or missing label loads nothing. A test should start the activity with code 1 and code 2 and check the titles and the loaded URL. It should also cover a missing extra and an empty label, and confirm that onCreate alone fully sets up the screen.